On the search screen, an earlier search request that returns after a newer one can overwrite the newer results, so the list shows matches for an old query. Also, if the screen is closed before the hot-search recommendations load, their callback can still run against a view that is already gone. Results should always match the current query, and late responses should be ignored once the screen is gone.

Right now `search()` sets the edit text, shows `loadView`, and builds a `DataCallback` whose `onSuccess` and `onFail` call `showResults` unconditionally. If the user types quickly, several requests are in flight at once, and whichever returns last wins, even when it is for a stale `word`. The fix is to capture `word` into a local `query` when the callback is built, and only call `showResults` if `query` still equals `word` when the response arrives. Cancelling old requests would be cleaner, but the repository calls hand back nothing I can cancel, so comparing queries is the simplest route. One edge case: if a response is dropped, `loadView` stays up until the newer request's callback runs. That should be fine, because every stale request has a current one behind it.

In `initData`, the `hotSearchRecommend` callback touches `hotAdapter` and `mBinding.groupHotSearch`. Once the fragment's view has been destroyed, that probably crashes or writes to a dead binding. Returning early when `view == null` avoids this. Tests should cover out-of-order responses for two queries and a callback that fires after the view is destroyed.